The search screen's presenter does not read or build as a normal RxJava 2 chain. Its loading of hot-search recommendations and paged keyword search call stream methods with unclear one-letter names (a, b) that are not part of the Observable API, so nobody can tell what each step does or safely change it. I want both flows written with the standard operators, keeping their current behaviour. The surrounding presenters (home feed, main menu, subscriptions) are being brought to the same readable form, so search should match them.

Today loadRecommend takes getHotSearchList, applies RxTransformers.ioScheduler and a runOnSubscribe transformer that calls viewRef.get().release(), then subscribes with a CompatSubscriber of List<HomeItemRoom>. search takes searchVideos(keyword, pageNum, 40), stores each result in lastResult, pulls out the list, splits it into single items, wraps each in a HomeFeedVM, gathers them back into a list and returns to an Observable before the same two transformers. Every step goes through a or b, so the meaning has to be guessed from the arguments. I am replacing them with doOnNext, map, flatMap over Observable::fromIterable, map, toList, toObservable, observeOn and compose, the same shape the home feed presenter is moving to.

The flatMap cast is the one point that goes beyond renaming. It is typed as a function from List<HomeItemRoom>, yet the items are fed to the HomeFeedVM constructor, so the element type of SearchResultDataList.getList is probably HomeFeed. I am typing it as List<HomeFeed> to Observable<HomeFeed> and importing HomeFeed; HomeItemRoom stays for the recommend flow. I keep the explicit cast rather than a bare method reference because fromIterable's generics may not infer cleanly here. I also need to check that ioScheduler returns something observeOn accepts, since it is passed as an argument rather than through compose.

A test should pin down that search keeps the raw result in lastResult, emits one HomeFeedVM per item in the same order, emits an empty list (not nothing) for an empty page, and that release runs on subscription in both flows.